Every caller that looks up QMService through ServiceLocator.getService still casts the result to QMService by hand. This adds noise and often needs an extra pair of parentheses just to chain a call. Callers should get a typed QMService from the lookup directly, with no casts anywhere.

In this dialog, the two background loaders both fetch the service with (QMService) ServiceLocator.getService(QMService.class) and then call getTestPlanData. The same pattern repeats across the QM dialogs and analysis controllers, often wrapped in extra parentheses so a method can be chained on the cast result. The cast is only needed because getService returns a general type rather than the type named by the Class argument. The lookup itself probably needs a generic signature, something like <T> T getService(Class<T>), and that still needs a look in ServiceLocator. Once it exists, each caller can drop its cast.

Runtime behaviour should not change. The call still goes through the same lookup with the same argument, and a wrong registration would still fail with a ClassCastException, now at the call site instead of at an explicit cast. I am keeping every catch (Throwable) block as it is. A plain compile of all callers is the real check, and each loader should still return data as before.